The in-app notices from JCToast do not appear where they should in activities. The messages are meant to drop down inside each screen's main content container, but today they end up in the wrong place, or possibly fail to show. They should appear reliably inside that container.

Both JCToast helpers, the one taking a string resource id and the one taking a message, cancel all croutons. When the context is an Activity they call Crouton.makeText with the activity, the text, croutonStyle() and a literal 3000. Other contexts fall back to showToast. The 3000 reads like a display time in milliseconds. As I read the makeText overload with a trailing int, though, that int is probably the resource id of the ViewGroup to attach the crouton to, not a duration. So the library looks up a view with id 3000, which almost certainly does not exist, and the crouton is misplaced or not shown.

The fix is to pass R.id.container in both helpers. I am not adding a duration argument, because display time probably belongs in the Style from croutonStyle(), and that still needs a look. I also need to check that every activity using JCToast has a view with id container, and what Crouton does when it has none. A test should check, for each helper, that an Activity gets the crouton inside the container view and that a non-Activity context still gets the plain toast.